The search results screen crashes when the server returns an item whose highlights list is present but empty. Such an item should show normally, with its content line hidden. The title, subtitle and content of a search result should also be styled as ordinary parsed text, without the extra query-highlighting option they use today. Searching should never crash because one result has no highlight.

When SearchItemView binds a result, it fills content with searchItem.highlights?.first(). The safe call only covers a null list, so a non-null empty list makes first() throw, and the existing comment already admits it. Using firstOrNull() leaves content null in that case. configure then hides searchItemContent through goneIf(content.isNullOrEmpty()), so the empty case needs no other handling. I prefer this to checking isNullOrEmpty by hand before first(), because firstOrNull() reads as one expression and matches how the nullable cover fields are already handled. The comment shrinks to say only the first highlight is shown.

In configure, all three styleWithParser calls pass canHighlightSearchQuery = true. I am dropping that argument so the view uses styleWithParser with just the text and style key, like the other callers I am touching elsewhere. The plain parsed style is probably what these lines should use now. I still need to check whether the parameter has other callers, and whether it can go from the extension entirely. A test should bind an item whose highlights list is empty without throwing, and should check that the content view is gone. Items with several highlights should still show only the first, and a null list should behave as before.